DocInCategoryActivity has gathered some small readability problems that make it harder to maintain. Some method parameters and locals are named with the `m` prefix that the class uses for fields, so they look like fields when read. A few parameters are misspelled. There is a redundant cast on a value that is already an int, and a temporary variable whose only use is to be returned. I want these cleaned up so the code reads honestly and lint stays quiet. Audio download and playback, the progress dialog, record insertion and image viewing must behave exactly as they do now.

Most fields in this activity carry an `m` prefix, for example mMediaPlayer and mDocs. Two places break that convention in a misleading way. `downloadAudio` takes a parameter called `mSelectedDocument`. The image branch of the document-open handler declares a local called `mImageList`. A reader seeing `mSelectedDocument` inside `downloadAudio` could reasonably think it is a field that other methods also touch, which it isn't. The nearby handler already uses `selectedDoc` for the same kind of value, so I'll rename the parameter to `selectedDoc` and the local to `imageList`. Both are confined to their own method bodies, so every use gets renamed along with them. The file-path checks, the network check, the progress dialog text and the `DownloadAudioTask` call stay as they are.

Two parameter names are misspelled. In `showProgressDialog`, `indeterinate` should be `indeterminate`, and it goes straight into `setIndeterminate`, so the name and its single use change together. In `insertRecord`, `saveenvenempty` should be `saveevenempty`. The part of `insertRecord` I have in front of me never uses that flag, so I still need to check the rest of the method body and rename any use further down. If I miss one, it won't compile, so the compiler will catch it. Callers pass these arguments by position, so no call site needs to change.

In the playback code, `formatSecond((int) (mMediaPlayer.getDuration() / 1000))` has a cast that does nothing. MediaPlayer's `getDuration()` returns an int, and dividing an int by the int literal 1000 is still an int. Removing the cast leaves the value exactly the same, including the truncation. `formatSecond` also builds its result into a local `time` and returns it on the next line. Returning the expression directly removes that temporary without changing the format string.

I'm keeping this to renames and dead-syntax removal and not going further. I could rework `formatSecond` to drop the odd `%1$,02d` pattern, where the grouping flag is pointless for two-digit values. That would change output in some locales and belongs in a separate, behaviour-level change. I'm leaving it alone. The same goes for the `getFilePath() == null || equals("")` chain, which could become a single emptiness check. That isn't what this cleanup is about, so I'll leave that condition as it is too.

The main edge case is shadowing. I need to be sure no field named `mSelectedDocument` or `mImageList` exists that the old names were masking, and that the new names `selectedDoc` and `imageList` don't collide with anything already in scope. The image handler already has a `selectedDoc` in its scope, which is a separate method from `downloadAudio`, so there's no conflict there. Inside `downloadAudio`, `selectedDoc` is only the parameter. The extras keys "list" and "index" passed to ImageViewActivity keep their string values, so the receiving activity is unaffected.

No behaviour changes, so tests should confirm that nothing moved. `formatSecond` should still produce the same strings for a few durations, such as 0, 59, 60 and a value over an hour, so that dropping the temporary is shown to be neutral. I'd also check that the image-opening path builds an intent whose "list" contains only image document ids in the order of `mDocs`, and whose "index" is the selected document's position in that list. For `downloadAudio`, I'd check that an existing local file sets `audioFilePath` and opens the player without any network call.